Nothing in the shape's attribute collection answers two things the writer needs. One is whether a VML shape is hidden (visibility:hidden). The other is which frame its hyperlink opens in. Code that places or links shapes should get both answers as plain typed values, without raw key lookups and casts.

Today ShapeAttributes2 only passes setAttr through to set, so the stored values are untyped objects under numeric keys. Callers reaching for the hidden flag or the hyperlink target would each have to know the key and check the type. The hidden flag is kept under key 958, written as the VML visibility:hidden is read. It corresponds to fHidden in the group shape booleans at 959. The target is kept under 4120. BreakRun is gaining getHyperlinkAddress and getShapeAttributes, and those probably want these two answers next to the address.

I'll add two small accessors. isHidden returns true only when the stored value is a Boolean that is true, so a missing key or an unexpected type counts as not hidden. getHyperlinkTarget returns the value only if it is a String, and null otherwise. I'm keeping the checks defensive with instanceof rather than casting. Tests should cover a missing key, a value of the wrong type, and a correctly typed value for each accessor.